The news feed photo tagging tests only cover adding a child tag. There is no check that a staff member can untag a child who is already tagged on a photo. A regression here would leave stale tags on photos that parents can see, so this path needs test coverage.

The existing tests in NewsFeedJobsTest open a photo, tap tag_image_view and work with the TagChildrenDialog. None of them starts from a photo that already has a tag, so the removal path in the tag dialog goes unchecked. I want a test that seeds the fake server's "attachment_tags" store with one tag linking attachment 701 to child 101. I assume 701 is the photo that openPhoto shows and 101 is Mia Hart in the fixtures, and I still need to confirm both IDs. The test then opens the dialog, finds Mia's row in children_list by its text and clicks her tag_check_box.

After app.settle(), the test asserts that the store has zero tags. That checks the server state, not just the checkbox UI, so a missing or wrong delete request causes a failure. The test also relies on the seeded tag rendering Mia's box as checked at the start. If it did not, the click would add a tag and the count would not be zero. No production code changes.